The search results screen mishandles several failures. If loading the next page fails and the user scrolls to the end again, that page is skipped instead of being requested again. A keyword containing "&" is cut short, so its tail is lost and the wrong items can match. After a network failure the loading indicator can stay on screen. A non-JSON reply, such as a gateway's error page, is not treated as a failure. The empty-state panel can also stay visible after a later page loads. Each case needs fixing and covering by a test.

In SearchDataActivity, GetData puts name into the query string as it is, so an "&" inside the keyword starts a new parameter. Failure shows no_data and clears IsLoadMore, but it leaves mLoading alone and does not touch page. page is probably moved forward before the load-more request goes out, so after a failure the next scroll asks for the page after the one that failed. Succeed passes the body straight to gson.fromJson with no guard, so an HTML error page probably throws instead of reaching the failure path. The load-more success path hides mLoading but never hides no_data, so the panel from an earlier failure stays up.

The fix is small and stays in that activity. I'll percent-encode the keyword with Uri.encode. In Failure I'll hide mLoading and decrement page when Ismore is set, which I expect marks a load-more. That keeps the one place that advances page unchanged and undoes the step only when it did not succeed. Succeed will catch JsonSyntaxException and route it through Failure, so a gateway page looks the same as a dropped connection. The load-more success path will also hide no_data.

The tests in this file need to pin all of this down. A new test loads the first 9 rows, stops the server, scrolls to the end, and waits until the empty panel appears. It then serves data again, scrolls once more, and expects 12 rows with the panel gone. If that page had been skipped, the row count would differ. The no-match test loops over "不存在" and "职业&技能", so the encoded keyword must still reach the server whole and match nothing. In the server-down branch I also assert that the loading view is gone. Finally, serveErrorPage opens a fresh search and expects the empty panel, which shows that a body that is not JSON counts as a failure.